Row views, pages and fragments (MediaDialogRow among them) get their app component through an oddly named helper in a serialization library's internal package. Component lookup should sit behind one clearly named, app-owned entry point so injection code is readable and easy to maintain.

Right now MediaDialogRow.initInjection fills the lateinit mediaUtil through MediaDialogRow_MembersInjector.injectMediaUtil. The value comes from N_2.g(context).mediaUtilProvider.get() cast to MediaUtil. N_2 is imported from kotlinx.serialization.internal, and its name and home are unclear. That package has nothing to do with dependency injection, and it makes every injection site look like it relies on serialization internals. The same g(context) call, and h(fragment) in some fragments, appears across the other rows, pages and fragments. Renaming N_2 where it sits would still leave it in a package the app doesn't own. So I'm pointing all callers at a component.Components.of that accepts both a Context and a Fragment.

Behaviour should stay the same. MediaDialogRow keeps the same provider, the same cast and the same MembersInjector call, still inside initInjection. The comment there matters: the injection must finish before initViews reads mediaUtil. Some rows, such as FavoriteRowView and SearchSubjectRow, call the lookup and throw away the result. I keep those calls as they are, because removing them might change side effects. A test should build a MediaDialogRow and check that mediaUtil is set, using the instance the component's provider returns, before any view binding. It should also check that the fragment overload returns the same graph as before.